When a product has serial tracking turned on and the is_serial_tracking_enabled setting is on, the cashier has no way to choose which unit is being sold. Tapping the product should open a list of that product's serials that are still in stock, in the order they were entered. The cashier picks one or more, and they go onto the cart line with a matching quantity. After payment, the chosen serial should be SOLD and linked to the transaction item, and every other serial should stay IN_STOCK. Without this, inventory per IMEI or serial drifts away from reality.

Right now the serial number DAO can look up a single serial by productId and serialNumber, and it can update status and the sold transaction item on a set of ids. It has no query that lists a product's serials at all. The cart-side view model only has checkSerials, which complains with "Pilih nomor seri untuk …" when a line has fewer serials than its quantity. Nothing ever offers serials to choose from. So the gap sits at the data layer first: the picker needs a query that lists serials.

I'm adding two reads to the DAO implementation. The picker's one-shot load in openPicker uses getAvailableByProduct, which filters on productId and status = 'IN_STOCK'. A one-shot load is enough because the set only has to be right at the moment the dialog opens. I also want observeByProduct as a Flow over the table with no status filter. That way a product detail or management screen can show every serial and refresh whenever product_serial_numbers changes. It goes through createFlow with the table name so invalidation works. The suspend read uses performSuspending with the same read-only flags as findBySerialNumber.

Both queries order by createdAt ASC, id ASC. Entry order is what the cashier expects, and id breaks ties when rows share a timestamp. The two queries return the same columns, so I'm pulling the column-index lookup and row mapping into one private helper, __readSerials, instead of copying it twice. The nullable columns are variantId, batchId, transactionItemId and notes, and they need isNull checks. serialNumber, status and the timestamps are read directly. The column order in the constructor call has to match the ProductSerialNumber entity. That is worth checking against the entity before relying on it.

Outside this file, the DAO interface gets the two declarations. SerialNumberViewModel gains the picker state and pickSerials. pickSerials replaces the product's lines with one line whose quantity is the number of chosen serials. It keeps them in the list's order, and the stable ordering here is what makes that order meaningful. If nothing is chosen it leaves the cart unchanged. Reopening the picker preselects the serials already on the product's line. Serials on another open cart are not excluded by the status filter, because they only flip to SOLD at checkout. That probably deserves a look later. The checkout path that marks serials SOLD should already exist through the status update.

A test should seed a serial-tracked product with two IN_STOCK serials that have different createdAt values, and enable the setting. It should tap the product, pick the second serial, and pay cash. Then it should assert that the transaction item stores just that serial with quantity 1. It should also assert that the picked serial is SOLD with that item's id, while the other stays IN_STOCK with a null transactionItemId.